TabsActivity no longer builds against the rest of the project. It imports the app's own Navigator where the Cicerone navigation types are expected. Its tab routers are called through one-letter methods that don't say what they do. It also injects through an App accessor that other classes are dropping. The tab screens should again replace the current screen or reset to a new root as intended, through the readable Cicerone and App APIs.

Right now TabsActivity imports com.zentevo.miku.navigation.Navigator alongside the Cicerone NavigatorHolder, Router and the Back command. The tab-switching code needs Cicerone's Navigator, probably so it pairs with those types. For the tab's router, taken from tab.getNavigatorHolder(), it calls router.b(screenToReplace) in two cases and router.c(screenToReplace) in a third. Those names don't say what happens. The surrounding code suggests b is a screen replacement and c is a new root, so I'll use Router.replaceScreen and Router.newRootScreen. I'll keep the existing tab != null and router != null guards unchanged.

onCreate injects via App.Companion.getComponent(). BaseActivity, BaseFragment and CustomPushReceiver are moving to App.holder.getAppComponent(), so TabsActivity has to follow, or it is left on an accessor that is going away. Injection still runs before super.onCreate.

I still need to check two things. First, that nothing else in TabsActivity relies on the app Navigator type by its bare name once the import points at Cicerone. BaseActivity still exposes a navigator field of the app type. Second, any other callers of the short router names. A test should confirm that the two replace cases swap the top screen of the chosen tab, and that the third case clears that tab's stack down to the new root.